The dictionary row menu handler in the dictionary management list uses helper classes with cryptic one- and two-letter names such as Rd, Nq, Ld, nk, iq, Gd, Hd and b8. It also calls methods like o, t, c and e, and sets fields named a and b. Nobody can tell at a glance what activating a dictionary, opening a search screen or building the change-order dialog actually does. The helpers should carry descriptive names and the call sites should use them. Behaviour must not change, so the menu can be read and maintained safely.

This menu listener handles clicks on the popup for one dictionary row. Activate and deactivate write the flag through Rd.o, passing the activity, the dictionary and a boolean. They then update the in-memory object and redraw only that row. The search and add-extra items build an Intent with a "dicid" extra and start the target activity through Nq.t. Change-order builds a MaterialAlertDialogBuilder via Ld.c and sets a title via Ld.e with gravity 5. It loads a typeface via nk.a(activity, 14) and limits input with an iq filter whose fields a and b hold 1 and the dictionary count. After show(), it attaches Gd(0, yes) as a text watcher, b8 as the confirm listener and Hd as the cancel listener.

Nothing here is broken functionally. The problem is that every helper name is opaque, so a reader has to open each class to learn that Rd.o persists the active flag or that iq.a and iq.b are bounds. I rename the helpers across the shared package to say what they do: DictionaryDao.setActive, AppUtils.startActivitySafely, DialogFactory.createBuilder and applyTitle, FontLoader.getTypeface, RangeInputFilter with minValue and maxValue, InputDialogConfirmListener and DialogDismissClickListener. Each call site keeps the same arguments in the same order. The flow stays exactly as it is: persist first, then mutate, then notifyItemChanged, and listeners attached after show() because they need the dialog instance.

The one spot that needs care is Gd. It was a multi-purpose class switched on an integer tag: here it is used as Gd(0, yes), and elsewhere as Gd(2, this) for the search box in the filter bottom sheet. I don't want to carry that tag dispatch forward under a nicer name. So tag 0 becomes a dedicated ButtonEnableWatcher taking just the button, and the bottom sheet gets its own inline TextWatcher that calls the adapter's filter. I have to confirm ButtonEnableWatcher reproduces the tag-0 branch exactly. As the name says, it should enable or disable the confirm button based on the text, and its exact condition still needs checking against Gd. Hd keeps its extra 0 argument as DialogDismissClickListener(dialog, 0), and b8 keeps its 3 and false arguments as InputDialogConfirmListener. Those still look tag-like, and I leave that for a later pass rather than guess at their meaning.

A similar class-per-tag split, or replacing every helper with lambdas, would be possible here, as the bottom sheet does for its close and install buttons. But the confirm listener carries real logic: it parses the input and hands it to OrderChangeWatcher. Keeping it a named class is clearer than inlining it into an already long switch.

Other callers of the old names must move in the same sweep, or the build breaks. That includes the bottom-sheet filter, the card editor and anything else importing Rd, Nq, Ld, nk or iq. RangeInputFilter's renamed fields have to be updated wherever a and b were assigned. The new DialogFactory also carries the choice and confirm dialog helpers those other screens use.

For tests, the point is that behaviour is unchanged. Toggling active should still persist through the DAO and redraw the row. The order dialog should reject values outside 1 to the dictionary count. The confirm button should be enabled or disabled according to the input text, matching what the old tag-0 watcher did. Cancel should dismiss the dialog, and confirm should pass the parsed value to OrderChangeWatcher. Both navigation items should still carry "dicid".